Today the account manager model and its sibling models return an opaque `l` type and depend on two helpers with unclear names, `d.a()` and `k_2.d(...)`, to get the API service and wrap each call. Nobody reading the code can tell from it which threads the requests run on or how the service is obtained. I want these models to return standard RxJava observables and to state plainly in each method how the service is obtained and which threads it uses, so that presenters and future maintainers can rely on it.

Right now each method in AccountManagerModel casts the result of `d.a()` to ApiService, calls one endpoint, and passes the result through `k_2.d(...)`. updateAvatar sends the request body to updatePersonInfo, LoginOut calls LoginOut, and deleteAccount calls thridLogout. The return type is `l<...>`. From this file alone I can't tell what `k_2.d` does. It is probably the usual io-subscribe and main-thread-observe wrapper, but the name hides that, and the imports point at unrelated androidx packages. That is the whole problem: the behaviour is buried behind names that say nothing.

I'm going to make the threading explicit in each method with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, return `io.reactivex.Observable`, and get the service from `AppComponent.getInstance().getApiService()`. I could keep a shared helper, which would save repeating the scheduler chain, but a helper is exactly what hides things today. These methods are one-liners, so spelling the chain out keeps each one readable on its own. Which endpoint each method calls stays as it is, including deleteAccount still calling thridLogout rather than LoginOut.

The same conversion has to happen across the sibling models (PersonInfo, Feedback, FeedbackDetail, AdFindNew, PlayMusic) and probably others. The contract interfaces, such as AccountManagerContract$Model, must declare Observable return types, and ApiService methods presumably need to return Observable so the chain compiles. Presenters that subscribe to these results need a look too. A test should pin down that each method hits the intended endpoint, with deleteAccount calling thridLogout, and that emissions arrive on the main-thread scheduler, for example by overriding the RxAndroid and RxJava scheduler hooks with trampoline schedulers.